The request-callback layer is inconsistent. The shared callback interface, the base activity, the base fragment and each screen all use different method names for the same background-parse and failure hooks. The debug config is also imported from several different packages. Because of this, screen overrides no longer line up with what the base classes declare, and the code does not compile cleanly. Every screen, including the phone-binding login dialog, should use one agreed callback vocabulary and one debug-config location, so that overrides actually take effect.

In the phone-binding dialog, the bind request is built in an override that delegates to super.request. Failures go through onFail, which restores the send button only for SEND_CODE_REQUEST and then calls super.onFail. The debug-only toast checks DebugConfig.enabled, imported from config. The interface now declares doInBackground, onSuccess and onError. BaseActivity implements doInBackground and onError, and its errors are shown through ErrorMessages from app.http. BaseActivity's old onParse and onFailure names don't match this dialog's request and onFail. So the dialog's super calls point at methods that probably no longer exist, and its failure override would never be reached.

I'm renaming the super delegation to doInBackground and the failure override to onError, keeping the same parameters. I'm pointing the import at app.config.DebugConfig with the DEBUG field, which matches MineFragment. I'm not keeping compatibility shims with the old names, because a mistyped override would fail silently. The behaviour must stay the same: for a send-code failure, hide progressView, re-enable sendButton with "重新获取" in green, and still let super show the toast. The override enclosing the bind request probably also needs renaming to doInBackground; that still needs a look. Other screens still need checking. A test should confirm that a send-code failure restores the button, and that the message toast appears only when DebugConfig.DEBUG is set.